Tests start the main screen through startApp but cannot send it to the background and bring it back. We need that to check that when every subscribed column is dropped elsewhere, returning to the screen leaves no stale rows in the column list.

Right now startApp waits for the launcher to ask for the next activity, then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so a test can never drive pause and resume on that screen. That makes it impossible to cover the case where all subscriptions vanish on the server while the user is away and the screen comes back.

I'll keep the controller in a public static field next to the server field, documented as the main screen startApp opened last, and still return mainRun.get(), so existing callers keep working. I prefer this to changing startApp's return type, which would touch every caller. Because the field is static, it is overwritten by each startApp call, and tests must use it only after starting the app.

The subscription test should empty the column list on the server through the subscribe endpoint, with COMMAND=2 and an empty CID. It should then call pause().resume() and wait until the ListView count reaches zero. Whether the app already refreshes the list on resume when it is empty still needs a look.